Koin cannot build TicketViewModel because nothing provides the AlertMessageResolver it needs, so the ticket screen fails when it is injected. The resolver should be available from the persistence module. That way the ticket alerts show up translated through the app's Localiser, the same way other screen strings do.

The persistence module already registers Localiser as a factory over the one TranslationsRepository. It does not register AlertMessageResolver, which TicketViewModel in the jalvedor package depends on for its alert texts. I want to add a factory for it next to Localiser, built with two constructor arguments resolved through get(). Going by the comment, one of them is probably the Localiser. I still need to check the other parameter type and confirm that some module binds it. I use factory rather than single because its Localiser is itself a factory, and a fresh resolver per injection matches that.

A test should check the Koin graph. Starting Koin with the app modules and asking for AlertMessageResolver, or for TicketViewModel, should succeed. The application now clears CacheRegistry before startKoin, and the two-factor scope reloads its module for each new Koin. Because of that, a test host can restart Koin repeatedly, and the resolution should hold across restarts.